The home details screen, where a user edits the gateway name, home area, home type and region, no longer builds. The popup helper, the country code provider and the region list view it relies on now live in different packages. The popup helper's "get ready to show a popup" step now has a single name that other screens already use. This screen should build again against those classes. Its region and home type pickers should behave as before: a shade appears behind each popup, the popup slides up from the bottom, and every way of closing it clears the shade.

DeviceInfoActivity opens two bottom popups, one for the region and one for the home type. In each, it builds a focusable PopupWindow, calls PopupHelper.beforeShow, turns the shade on with setShade(true), sets mPopWindowAnim, and anchors the popup to the vShade view with Gravity.BOTTOM. A dismiss listener (onRegionPopupDismissed or onHomeTypePopupDismissed) turns the shade off again. The class imports RegionListView from views, and CountryCodeProvider and PopupHelper from utils. Those packages no longer hold these classes. RegionListView now sits in q4, and the other two sit in y4. I don't know why the packages have those short names, but the other screens I'm touching already import from there.

The helper's pre-show entry point is also being unified. Other screens call it by different names today: beforeShow in EnterDeviceInfoActivity, beforeShowPopup in HolidayModeActivity, and hideKeyboard in HomeInfoFragment. All of them are moving to PopupHelper.prepare. I'll do the same here in both popups and keep the call in the same place, after setFocusable and before setShade(true). That leaves the shade's on/off pairing through the dismiss listeners unchanged. I should still check that prepare does the same preparation beforeShow did, probably dismissing the soft keyboard, since the region popup can open while a text field has focus.

The showAtLocation calls pass findViewById(R.id.vShade) straight through. Because findViewById is generic, the argument's type is inferred from the target parameter. PopupWindow has more than one showAtLocation overload, so that inference is probably what fails to resolve now. An explicit (View) cast fixes it without changing behaviour. The sibling screens use the same cast, so I'll match them rather than pull the view into a local variable first. The anchor, gravity and offsets of 0, 0 stay exactly as they are.

HomeInfoFragment and HolidayModeActivity get the same import and call updates. Other callers of the old package paths probably exist and still need a sweep. The first check is that the project compiles. After that, a test should open each picker and confirm the shade shows and the popup appears at the bottom. It should then close the popup by confirming, by back, and by tapping outside, and confirm the shade clears each time. It should also confirm the selected region or home type is still applied.